Lookups of views from layouts across the app are cluttered with explicit casts on findViewById results, such as casting to TextView, GridView, Button, ImageView or SurfaceView. With the current Android SDK these casts are redundant and the IDE and lint flag them as warnings. The lookups should read cleanly without those casts, with no change in behaviour, so that the warning noise goes away and the code is easier to read.

In SeriesFragment, updateBreadcrumbs casts the result of findViewById(R.id.tvBreadcrumb2) to TextView before storing it in breadcrumbs. The grid setup code casts the lookups of gvRegularSeries and gvThemeSeries to GridView. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment, so these casts add nothing. They are just warnings. I'll drop them and keep the field assignments and the later setText and setAdapter calls exactly as they are. Inference only works when there is a target type. Assignments to typed fields or locals are fine. A bare expression that is then called on, like the LibraryFragment listeners, infers View, and setOnClickListener is defined on View, so dropping the cast there is also fine. Where a cast is actually needed for a subclass-only method with no assignment, it should stay.

I want the sweep to be consistent, so the same cleanup goes into the adapters, the other fragments, the play activities, ScreenSerie, DrawingActivity and LibraryFragment. This probably relies on a compileSdk of at least 26, which is worth confirming in the build config. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, only now at the assignment. There's no new logic to test. A clean build and a lint run with no redundant-cast warnings is enough.